The click dispatcher does not compile against the standard AndroidX and project classes. It refers to a fragment type, a string helper and a LiveData method whose names are unclear and do not exist. It reaches the ICD-10 search repository through a cast on an untyped field. It calls a scheduler back-press helper that is not there. It also holds a bottom-sheet touch-outside branch that reads private library state. The dispatcher should build cleanly, and its behaviour should stay the same: the diagnosis searches still match "%text%", the scheduler button still returns home, and the care-plan delete prompt still appears.

Right now this listener switches on a kind and casts its target to the matching screen. Several branches use names that resolve to nothing usable. The care-plan delete branch types the adapter's owner as `b0_2`. The three diagnosis searches build their LIKE pattern through a static `l` helper under an unrelated package path, and two of them subscribe with `.e(...)`. Kind 6 gets its ICD-10 DAO holder by casting `vm.apiClient.source` to `CallbackDispatcher`. Kind 9 calls a static `SchedulerActivity.handleBackPress`. Case 28 casts to `BaseBottomSheetDialog` and works on a sheet's cancelable state. None of these line up with the AndroidX types or with the view models and activities the project has now.

Most of the fixes are direct substitutions. The owner is a plain `androidx.fragment.app.Fragment`; the branch only calls `requireActivity()` and `getResources()` on it. The helper call took "%", the query and "%" and returned a `StringBuilder`, so I build that same builder inline. Each search still produces `%text%` and still calls `toString()` on it. An empty field gives "%%", which matches every row, the same as before. The `.e(owner, observer)` calls become `LiveData.observe` with the same owner and the same `DispatchObserver`/`DataObserver` kinds, so the callbacks fire as before.

For kind 6, I'd rather not keep a cast through an untyped `source` field. The diagnosis view model should hold the ICD-10 repository as a typed `icdRepository` of type `ActionRouter`. That class gains kind 11, which puts the DiagICD10 DAO in `dao`. The dispatcher still casts `dispatcher.dao` to `AppTaskHandler`. On that DAO, the Room database sits in the field named `first`, so the invalidation tracker comes from `dao.first` instead of `dao.database`. I need to confirm that `DiagnosisViewModel` sets up `icdRepository` with kind 11. If it doesn't, the cast to `AppTaskHandler` fails at the first search. The SQL text, the eight bindings and the `DiagICD10` table name stay as they are.

Kind 9 becomes an instance call, `returnToHome()`, on the cast `SchedulerActivity`. That method probably covers what the old static helper was meant to do. I still need to check that it really navigates home and doesn't just finish the activity.

Case 28 is the hard one. It is a bottom-sheet touch-outside handler that reads the sheet's private cancelable and close-on-touch-outside state. Nothing in the app builds this dispatcher with that kind, and the real library doesn't expose those members. I considered rewriting it against public API. That would be code written for a path nobody can reach. So I'll comment the branch out, comment out its import, and leave a note explaining why, which keeps the logic readable. One consequence: a kind-28 dispatcher would now fall into `default` and fail the cast to `DiagnosisAddFragment`. I should grep for any construction with kind 28 before going ahead.

Tests should cover four things. Kinds 6, 7 and the default branch should each search with exactly "%abc%" when the field holds "abc". Each should register its observer with the fragment as lifecycle owner. Kind 6 should bind the reference date's formatted text and create the LiveData from the DiagICD10 invalidation tracker. Kind 9 should invoke `returnToHome` on the activity. The care-plan delete branch should build its AlertDialog from the owner fragment's activity and resources, using the delete title and message strings.